The merchant goods edit screen is out of step with the shared shop UI components. Its calls use older argument names for the empty state, notice lines, text inputs, the rich-content block editor and the video picker, and they call the no-ripple click helper as a wrapping function. Other shop screens are being aligned to one set of names. This screen should be aligned the same way, so the module builds and all shop screens read alike. What the user sees and how taps behave must stay exactly as they are now.

The edit screen calls several shared components with argument names that are probably no longer declared. ShopEmptyState in the load-error branch gets buttonText and onButtonClick. Every NoticeLine gets message. MerchantField gets hint, both directly in SpecGroupsEditor and through LabeledInput. The content block editor gets onTextChange. ShopVideoPickerHost gets onPicked. Separately, clickableNoRipple is called as a top-level function that takes a Modifier and a callback, in CategoryPickerSheet, SkuRow, PickerValue and SmallAction.

The other screens being touched alongside point to one convention. ShopEmptyState takes text, actionText, onAction and icon. ShopTopBar takes trailing. Tab bars take current and onSelect. clickableNoRipple is a Modifier extension, used as Modifier.clickableNoRipple(onClick). I infer that the component signatures settled on those names, so the job here is to bring each call site over to them. That means actionText and onAction for the retry state, text for NoticeLine, placeholder for MerchantField, onSetText for the block editor and onConfirm for the video picker. I still need to check each component's declaration to confirm the exact parameter names. That matters most for the block editor and the video picker, because no other screen uses those two to cross-check against.

I could instead add overloads or deprecated aliases in the components so the old names keep working. That would leave two spellings in circulation, and the other screens are already moving to the new names. So I update the callers rather than widen the API. Inside LabeledInput, its own parameter can stay named hint and simply be passed on as placeholder. Its callers don't change.

The modifier rewrite is the part that could quietly change behaviour, so I keep each chain in the same order. In SkuRow, PickerValue and SmallAction the background is applied, then the click, then the inner padding. That means the tappable area still covers the coloured pill, and the padding stays inside it. In CategoryPickerSheet the chain keeps its order too: fillMaxWidth, the vertical 4.dp padding, the background, then the click. The outer vertical padding therefore remains outside the tap target, as it is today. The trailing-lambda body still calls onPick(category) before dismissing. The existing comment explains why that order matters, so the ordering must not move.

Nothing else in the file should change. The retry action still calls AppNavigator.replace with a fresh MerchantGoodsEditScreen(goodsId), so the back stack doesn't grow. The flat-mode fallback notice text stays the same. The error notice still shows in every mode. The stale-matrix hint keeps its multi-spec, non-flat condition. The status toggle still leaves everything to onToggleStatus. Imports should need a look: if clickableNoRipple is now an extension, the existing import likely still resolves, but I'll confirm.

For verification, the main check is that the shop module compiles with no unresolved parameter names. Beyond that, a UI test should confirm several behaviours still hold:
- the load-error state shows its message and a 重试 button that reloads the screen;
- the notice lines render their text in the right colours;
- tapping the SKU status pill, a picker value, a small action or a category row fires its callback once;
- a picked video reaches addPickedVideo;
- editing a text block reaches setBlockText.